When rows are inserted through the bookmarks content provider, the URI returned for bookmarks, unfinished downloads, histories and search history points at the wrong collection. The first three come back under WeaveColumns.CONTENT_URI and search history under StatisticsWrapper.CONTENT_URI, whatever URI the caller inserted into. The change notification goes to that same wrong URI. Callers that use the returned URI to read the new row get the wrong data, and observers of the table they wrote to are never told. Each insert should return, and notify on, a URI under the collection the caller actually inserted into.

Right now insert() switches on the matched URI, picks a table and calls mDb.insert. When the row id is positive it builds the result with ContentUris.withAppendedId. For the first insert case, UNFINISH_DOWNLOAD_TABLE and HISTORYS_TABLE, it appends the id to WeaveColumns.CONTENT_URI. SEARCH_HISTORYS_TABLE appends to StatisticsWrapper.CONTENT_URI. That URI is also what goes to notifyChange. So a search-history row comes back looking like a statistics row, and a download or history row comes back looking like a Weave row. The comments say this is deliberate, but it means anyone watching the download, history or search-history URI misses the change. A later query or delete on the returned URI would also route to a different table.

The fix is to append the new id to the incoming uri in those four cases. The request URI is already what the matcher used to choose the table, so the returned URI will route back to the same table. I could add a per-table CONTENT_URI constant for each case, but that keeps a mapping that can drift, and some of those constants probably don't exist yet. Using uri avoids both problems. One thing to check is whether any matched insert URI can already carry an id segment. If it can, appending would give a path with two ids. These look like collection URIs, so probably not. The comments that describe the old routing have to go. The STATISTICS_TABLE case already builds on StatisticsWrapper.CONTENT_URI and I leave it as it is. Whether that matches its request URI still needs a look. Callers that parse the returned URI, or observers registered on WeaveColumns.CONTENT_URI expecting these inserts, need checking too.

A test should insert through each affected URI and assert two things. The returned URI should be the request URI with the new id appended. An observer registered on the request URI should be notified. The unfinished-download failure path should still throw SQLException.